When the main screen is recreated after the system kills and restores the app, or after a configuration change, the tab fragments get duplicated or overlap. Old restored fragments stay visible under newly created ones, and the publish tab loses its behaviour of returning to the find tab after a successful post. The tabs should come back cleanly, with one instance each.

The tab switcher keeps a `fragments` array and creates a fragment lazily when its index is first selected. It adds the fragment to `R.id.main_content` with no tag and then hides or shows entries in the array. On recreation the FragmentManager restores the previously added fragments itself, but the new activity's array starts empty. So `tabbar.check(R.id.tab_find)` creates and adds a second instance, and the restored ones sit in the container untracked and still visible. The restored `PublishFragment` also no longer has its publish callback, which was probably set in `create`.

I will tag each fragment "tab" + index when adding it. In `onCreate`, when `savedInstanceState` is non-null, I will look each one up by tag into the array and hide every restored fragment. I commit that with `commitNow` so the hides take effect before the initial check runs its own transaction. After that I reattach the publish callback so it switches to the find tab. Tags are simpler than keeping fragment IDs in the bundle. A test should rotate or recreate the activity and check that there is one fragment per tab, that only the selected one is shown, and that publishing still returns to find.